The poolroom tiles mod has tiles, slabs, stairs and floaties, but no rod block for building poolroom scenes. Players want a placeable poolroom rod that appears in the game like the other blocks. Without it, builders have nothing to use for railings or poles that matches the poolroom set.

PoolroomTilesModBlocks holds one DeferredBlock per block, each made with register and a constructor reference such as RedfloatieBlock::new or BluefloatieBlock::new. The doc comment on register says it builds the Properties and passes them to the constructor, so each block class takes its Properties that way. The rod has no entry, so it never reaches the registry. I add a PoolroomrodBlock class whose constructor follows that same shape, then one registration under the id "poolroomrod", placed after BLUEFLOATIE with the others. I prefer this to a one-off registration elsewhere because the whole mod uses this pattern. PoolroomTilesModItems makes a simple block item for every entry in PoolroomTilesModBlocks.REGISTRY, so the rod gets an item with no further code.

Other parts still need a look. The rod probably needs a blockstate, model, texture, lang entry and loot table. It may also need a spot in the creative tab, depending on how PoolroomTilesModTabs fills its list. A test should confirm that "poolroomrod" is in the block registry with a matching block item and that it can be placed.